Each topic panel's ID is a bare integer literal in getTopicID(), for example 19 for the CoC panel. The same numbers are repeated in TopicsTabbedPane's topic lists. Nothing ties the two together, so a typo or a duplicate can silently mismatch a panel and its tab. The IDs should be defined once, in a shared place, and referenced from both sides.

Right now CocPanel.getTopicID() returns the literal 19, and a comment says the ID must stay unique among the topic panels. TopicsTabbedPane builds its lists with the same raw numbers (19 for CoC, 3 for Security, 31 for Ports, and so on). Only convention keeps a panel and its tab entry in sync. TopicDescriptor already holds the topic name constants (NAME_COC_TOPIC and others), so it is the natural home for matching ID constants. Keeping names and IDs side by side makes any collision visible in one file. I am not adding a registry or an enum, because that would change every caller's signature.

Each constant's value must equal the old literal. These IDs probably key lookups or persisted state, so changing a value would be a real behavior change, not a rename. In TopicsTabbedPane, list order sets the tab order (Security after SNMP), and that order must not change. CocPanel needs the TopicDescriptor import. The other panels, such as SecurityPanel, StcSnmpPanel and EnterpriseSPPanel, get the same treatment. A test should check that each panel's getTopicID() still returns its old value and that all the ID constants are distinct.